The recommendation list adapter does not match the classes it depends on. It builds listener types and reads view-holder fields under names that are probably not declared, so the build breaks. The accept button and the row tap both need to work again for each recommended item.

On every bind the adapter creates two listeners, each built from the adapter and the current `apiRecommend`. A `RecommendAcceptClickListener` goes on `holder.acceptButton` and a `RecommendItemClickListener` goes on `holder.wholeLayout`. The view holder, though, declares `container`, `actionButton`, `headIcon` and other fields, so `acceptButton` and `wholeLayout` do not exist. The two listener class names probably do not match what the listener classes are actually called either. I think they are declared as `RecommendFirstClickListener` and `RecommendSecondClickListener`, but I still need to confirm that and check that their constructors take the adapter and the entity.

I will align the names rather than rewrite the adapter around the old holder fields. The holder becomes `wholeLayout`, `headerIcon`, `name`, `hospital`, `acceptButton`, `title` and `iconName`, which fits what the adapter shows: hospital, professional title and the initials label. The mapping must stay the same: "first" goes on the accept button and "second" goes on the whole row. Because the listeners are rebuilt on each bind, a recycled view still gets the entity for its current position. A test should confirm that the code compiles. It should also confirm that tapping accept, and separately tapping the row, each act on the right entity, including after scrolling.